Menu import from Excel lets two kinds of bad input through. A non-numeric display order throws an uncaught exception, so the import fails instead of reporting the row. An unrecognised page path type is silently accepted, and the menu is saved with no path type set. Both cases should be reported as row-level errors, with a clear message, just like other invalid cells.

Right now the display order is read with Integer.parseInt on the cell's toString(). Text like "abc" or a decimal string throws NumberFormatException, and nothing catches it in this method, so one bad cell breaks the import instead of producing a row error. I'll catch NumberFormatException around the parse, put "排序号填写错误！" into errorMap under rowIndex, and return null. That matches how this method seems to report other failures, though I still need to check that callers skip rows that return null. A missing cell gives a null value, so toString() throws a NullPointerException, not a NumberFormatException. I'm leaving that case alone here unless an earlier required-field check already covers it.

In the page path validation, the loop over PagePathTypeEnum sets the inner name only when the display name matches. A typo leaves it unset, the FROM_MODULE and other branches don't fire, and the row passes. I'll track a matched flag and return "页面路径方式填写错误！" when nothing matches, replacing the comment that describes the old pass-through. Tests should cover a non-numeric display order giving the errorMap entry, an unknown path type giving that message, and valid values still importing normally.